The time picker's confirm action calls a text-button helper through the unclear name `d0.m_2.e`, which hides what it draws and where it lives. It should call Material 3's `TextButton` by name, so readers can tell a standard text button sits there and maintain it without guessing.

In `TimePickerConfirm`, the composable remembers an `IntInvoker` built from `onChange` and `minute` as the click handler. It then passes that handler, several null/default slots, `Navigation.confirmLabel`, the composer and the flags 805306368 and 510 to `d0.m_2.e`. The argument shape matches `androidx.compose.material3.ButtonKt.TextButton`. The same call is being renamed at other sites, such as `BlockContent`, `ContextActionContent` and `h0_2`. Switching to `ButtonKt.TextButton` with the same arguments makes it plain what is drawn, and behaviour should not change.

I keep every argument, the remember/`updateRememberedValue` logic and the `skipToGroupEnd` branch exactly as they are, and I only add the `ButtonKt` import. I don't wrap or rework anything, because the aim is clarity, not a change in behaviour. `m_2` probably has other callers, so I still need to check them before that helper can go. A test should confirm that tapping the confirm button still calls `onChange` with the chosen minute.